The merge-collapse graph preparer no longer fits the reworked commit-entry and graph-data APIs that the rest of the graph layout now uses. The accessors it calls for commit data, extra lane info, the forced flag, skipped parents and hidden edges have been renamed or reshaped. The ref-graph parameter of the preparer interface has a new type. The filter needs to follow these changes so the project builds again. Collapsing chains of single-parent, single-child commits must keep working as before: the skipped commits and hidden-edge markers must still be carried onto the surviving edges.

Today `MergeCollapseFilter` decides in `isCollapsibleMerge` whether a commit can be folded away. The commit must have commit data and no lane info, and must not be flagged. It must have exactly one parent and exactly one child, that child must have no lane info, and the commit must be the child's first parent. `collapseMerges` then follows each parent through the set of collapsible merges until it reaches one that stays. On the way it collects the ids of the commits it skips and any skipped parents already recorded on those edges, and ORs together whether any edge was hidden. It finally writes the collected skipped parents and the hidden marker onto the edge from the surviving node to its new parent.

The need comes from `CommitEntry` and its neighbours being reshaped. In the current entry API the commit payload is read through `getCommit2`, the extra lane data through `getExt`, and the flag through `isForced`. The commit id comes from `getCommitId`. The per-edge skipped list is read with `linksTo` and written with `addLinks`, and hidden edges are queried with `isMarked` and set with `addMarked`. The preparer's `prepare` signature now receives the graph-data type that the layout constructor also takes in place of the old ref lookup. The filter calls the old names, so it has to move over.

I will do a straight rename at each call site and not restructure the algorithm. The walk, the order in which skipped ids are appended, and the OR of the hidden flag all stay as they are. `HeirLink` keeps its own `getSkippedParents` and `isHiddenEdge`, because those belong to the helper record and not to the entry. While I am here, I will type the matcher field and the constructor parameter as `Predicate<CommitEntry>` so callers get a checked lambda. That changes nothing at runtime.

The rename only holds if the new accessors mean the same thing as the old ones. I still need to confirm three pairs: that `getExt` is null exactly when lane info used to be absent, that `isForced` covers what `isFlagged` covered, and that `linksTo` returns the skipped-parent list for that specific parent rather than some broader link set. If any of these differ, the collapse condition silently changes. A chain might then fold a commit that should stay visible, or keep one that should fold. Callers that build a `MergeCollapseFilter` or call `prepare` will also need to pass the new graph-data type. That probably touches the layout setup.

A test should build a small graph: a tip with a chain of two single-parent, single-child commits leading to a base, plus at least one edge that is already hidden and carries skipped parents. It should check that the tip links directly to the base and that the skipped list holds any skipped parents already on the tip's edge, then each folded id followed by the skipped parents of its edge, in walk order. It should also check that the hidden marker is set when any edge in the chain was hidden. Further cases should confirm that a commit with extra lane data, a forced commit, or one whose child lists it as a non-first parent is not collapsed.